In the layout code, the local holding the GridBagLayout annotation is named `fl`, which reads like a leftover from a flow layout. It should get a name that says what it holds. Across the project, misspelled locals and parameters should also be fixed so the code is easier to read and search, with no change in behaviour.

In `doLayout`, the code casts the `Layout` annotation to `jp.sf.dollarswing.annotation.layout.GridBagLayout` and loops over its `layout()` grids. The local is named `fl`, which suggests a flow layout and probably came from copying another processor. I'm renaming it to `gbl` to match the type. The same cleanup covers other files: `isAccesible` becomes `isAccessible` in `ContainerContainer`, `propertyeName` becomes `propertyName` in `Utils`, and `componetClass` becomes `componentClass` in `AnnotationGen`.

These are all locals or a private method's parameter, so nothing outside each method depends on the names. Renaming is the whole fix, and I don't need to touch the surrounding logic. I still have to check every use inside each method. In `doLayout`, the only use is the `layout()` loop. In `genAnnotation`, the parameter appears in many places, including the recursive call and `processed.add`, and missing one would break compilation. Since behaviour doesn't change, a clean compile and the existing layout and annotation-generation tests passing is enough. No new test is needed.